Push notifications of different types overwrite each other's tap action. Every notification shares one pending intent, so tapping an older notification opens whatever the latest message carried. A malformed "number" field also crashes message handling. Each notification type should keep its own tap payload, and a non-numeric badge count should just leave the badge at zero instead of failing.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the request code and the intent's identity are the same for every message, Android hands back one shared PendingIntent and replaces its extras. A notification of one type ends up launching with another type's data. notifyId is already the type's letter code and already drives the icon/color switch, so passing it as the request code gives each type a separate PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras within the same type, which seems to be the intended behavior for repeated messages of one kind. I'm not keying by a unique per-message id because same-type notifications probably share the notification slot anyway.

For the badge, Integer.parseInt on a non-empty but non-numeric "number" throws NumberFormatException and aborts the handler. I'll catch it and fall back to 0, then update the comment to match. Tests should post two types in sequence and check that each keeps its own extras, and should send "number" as "abc" to check that the badge is 0 and nothing crashes.